When a report message has fields that were never set, such as a missing nickname or no image list, encoding still writes those keys into the JSON with null values. The decoding side sets a field whenever its key is present, so a round trip can turn "unset" into something else. Encoding should leave out fields that are null, so that encoding and decoding agree.

Right now encode() puts all six fields (id, nickname, the report text, report_type, timestamp, imgs) into a HashMap and hands the map to the JSONObject(Map) constructor. Null references go in unchanged. The constructor probably wraps them as JSON null entries instead of dropping them. The byte-array constructor checks only whether a key is present. For a key that exists but holds null, it may read a literal "null" string or fail on the imgs array. In either case a round trip does not give back what was sent. The mismatch is between the "present" check on the decode side and the unconditional puts on the encode side.

I could wrap each put in its own null check. That repeats the same condition six times, and a field added later could easily miss it. A single pass that strips null values from map.values() before building the JSONObject keeps the flat list of puts. Removing through the HashMap's values view is supported. Primitive fields such as timestamp, if they are primitives, are boxed and never null, so they are always written. An empty imgs list is not null, so it still goes out as an empty array. The class header and the inline comment should now say "the set fields" and not "all six". A test should encode a message with nickname and imgs left null and check that those keys are absent from the output. It should also check that decoding leaves them null while the set fields survive.